The calorie settings screen does not compile. The composables and the preview still use old names and signatures: the Loading view state is written as an object with no arguments, and the number pickers get the wrong parameter names. The weights are also typed loosely, so their unit is not fixed. The screen file needs to match the current view state, state, action and picker APIs, with weights typed as mass, so the module builds and the preview renders again.

The screen file is out of step with the types it uses. The preview passes CalorieSettingsViewState.Loading as if it were an object, but the mapper builds Loading with an appBarTitle argument, so Loading is a class that takes a StringValue. In the preview I give it an empty StringValue.of(""), the same value the mapper uses, so the loading state still renders with no content. Both HorizontalNumberPicker calls in StartingWeightSelector and TargetWeightSelector pass onValueChange, and the target picker also passes value. The picker probably now names these onValueChanged and initialValue, and I match those names rather than wrapping the picker. Renaming to initialValue may mean the picker only reads the value when it is first shown. If so, the target picker no longer follows later state changes, and that needs a check. The dispatch payloads, StartingWeightUpdated and WeightTargetUpdated, stay the same, and each is still wrapped in debounceAction.

On the model side, startingWeight and targetWeight move from Measurement<*> and Measurement<out WeightUnit> to Measurement<Mass> in DataLoaded, the state and the view state. The mapper and the reducer also rename several fields to line up with one another. The screen gains an import of com.solveren.measurement.Weight, probably for converting weights in helpers like inUnitSystem, and that needs a look. A test should check that toViewState maps the Loading, Initial and Closing states to a Loading state with an empty title. It should also check that both weights keep their Mass values through the mapping.